The image viewer's tap handler reaches the action bar through opaque calls like `d().a()`, `h()`, `g()` and `f()`. A reader has to guess which one means showing, hiding or checking visibility. It should read in the normal support-library terms, with unchanged behaviour, matching the other screens being converted.

Today `onClick` in ImageViewerMenuClickListener logs the gesture and gets the bar through `activity.d().a()`. If the bar is null, the tap does nothing. If `h()` is true it calls `g()`. Otherwise it calls `f()` and then `activity.scheduleHideTimer()`. The other handlers being converted at the same time show the mapping. `d().a()` becomes `getDelegate().getSupportActionBar()`, `g()` becomes `hide()` and `f()` becomes `show()`. The class names the bar as `android.support.v7.app.ActionBar`. I read `h()` as `isShowing()`, because hiding when it is true only makes sense that way. So the flow becomes: if showing, hide; otherwise show and schedule the hide timer. The null check still comes first, and the timer still happens only on the show branch.

The inline comment still refers to `h()` and `a()`. It probably needs rewording to say `isShowing()` and `getSupportActionBar()`. I keep the delegate call rather than switching to `getSupportActionBar()` directly, so this handler stays consistent with its siblings. A test should check three things: a tap while showing hides the bar and schedules nothing, a tap while hidden shows it and schedules the timer, and a null bar leaves everything untouched.